The transaction class keeps its own hard-coded numbers for its states (begun, committed, rolled back, free, lazy). These numbers are not tied to the status values used elsewhere in the project, so the two can silently drift apart. The lazy state's name is also misspelled. The transition table is sized by an arithmetic trick that only works because of the current numbers. I want the transaction states to come from the shared status definitions, the lazy state spelled correctly, and the table sized so that it follows the codes automatically.

Right now `Transaction` declares `BEGIN = 0`, `COMMIT = 3`, `ROLLBACK = 4`, `FREE = 6` and `LASY = 10` as bare literals. The javadoc above them says they double as indexes into `transitions`. That table is allocated as `new int[ROLLBACK + 7][ROLLBACK + 7]`, and a comment admits this works out to 11 only so that `LASY = 10` fits. Every cell starts at -1, which marks a forbidden move. The static block then fills in the allowed moves: FREE→FREE, FREE→BEGIN, FREE→lazy; lazy→lazy, lazy→BEGIN, lazy→COMMIT, lazy→ROLLBACK; BEGIN→lazy (which stays BEGIN), BEGIN→COMMIT, BEGIN→ROLLBACK; and after COMMIT or ROLLBACK, only BEGIN or lazy.

The weak point is that these numbers are probably copies of the project's `Status` constants, but nothing ties them together. The table size is also expressed in terms of `ROLLBACK` for no real reason, so if any code moves, the `+ 7` silently goes wrong and we get an out-of-bounds error during class initialization. So I will make each code an alias: `BEGIN = Status.ACTIVE`, `COMMIT = Status.COMMITTED`, `ROLLBACK = Status.ROLLEDBACK`, `FREE = Status.NO_TRANSACTION`, and the lazy code `Status.LAZY`. I will size the table as the lazy code plus one, with a comment saying that lazy is the highest code.

I considered the other option the code suggests: keep the literals and just fix the sizing to use `LASY + 1`. That fixes the bounds but leaves two sources of truth for the state values. Aliasing `Status` removes the duplication and keeps the local short names, so the table body and the `status == Transaction.BEGIN` check read the same as before. Only the misspelling changes. `LASY` becomes `LAZY` in the declaration, in every table entry, in `begin(Connection)`'s call to `transition`, and in the comment in the connection-acquisition path that explains BEGIN versus lazy/FREE. The constant is package-private, so I still need to check that nothing else in the package refers to `LASY`.

The edge cases all live in the `Status` values. They must be non-negative, they must be distinct from each other, and lazy must really be the largest. Otherwise the new sizing is wrong in the same way the old one could be. I will also check that they are compile-time constants, so the static initializer behaves as before. No code can be -1, or a forbidden cell would look like a valid target. I still need to look at `Status` to confirm all of this, because the sizing comment states it as an assumption.

While I'm in the file, the `WrappedConnection` constructor has an odd `(  ci).activeCount ++`. The parentheses do nothing, so I'll write it as `ci.activeCount ++`. Behaviour is unchanged: the count still increments, and `index` still numbers the wrappers from 1.

A test should pin the state machine to its intended moves rather than to specific numbers. It should check that begin, lazy begin, commit and rollback succeed from FREE and from the lazy state as the table allows. It should check that a second commit or rollback after COMMIT/ROLLBACK fails. It should check that lazy begin inside BEGIN keeps BEGIN, so a later connection is still set to non-auto-commit. It should also assert that loading the class does not throw, which covers the table bounds. A small assertion that each transaction code equals its `Status` counterpart would guard against the two drifting apart again.